InputDialog.openInput calls across the financial screens pass the keyboard type as bare integers such as 1, 2 and 12290. Readers cannot tell which keyboard each dialog asks for. The calls should say plainly which input type they use, with no change in how any dialog behaves.

In EntitySelectFragment, the search prompt opened for the -2 command passes the literal 1 as the input-type argument to InputDialog.openInput. Sibling screens do the same: remark and name prompts pass 1, the countdown-minutes prompt in CateEditFragment passes 2, and FinancialDialogs passes 12290. These values match Android's InputType constants. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 12290 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. So I can name each value with the framework constant instead of adding a wrapper or an enum of my own.

For this file, that means importing android.text.InputType and passing InputType.TYPE_CLASS_TEXT. The special-character stripping in the callback stays as it is. The same swap is needed in every other openInput caller. The combined flags should equal 12290 exactly. The compiled integer at each call site should not change, so existing dialog tests, if any, should pass unchanged.